The aiming code for vehicle shots is hard to follow because many names say the wrong thing. A field used as a vertical base offset for sprite placement is called a damage value. The value saved when a shot starts is called a Y coordinate although it is a lane. The per-lane shift table and its entry have meaningless names, and the draw method's second parameter is called a time delta when it is an alpha. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

AimController is the pooled shot a Vehicle fires. In three places its sprite placement computes a screen Y as Display.getScale() times an expression built from owner.baseDamage, minus 20, plus a fixed per-row offset such as 23.1 or 69.3, plus owner.lane.laneIndex times a lane spacing. Vehicle.getDisplayY builds a Y from baseDamage in the same way. So whatever the name says, that field is a vertical base position, and reading it as damage makes the geometry hard to follow. Unit is renaming the field to baseY, so every reference here has to follow or the class will not compile.

The other names in the class have the same problem. start(x, y, dir) saves its second argument into targetY. From what I can tell of the callers, that argument is a lane index and not a pixel coordinate, but I still need to recheck each call site before I commit to the name. I am renaming the parameter to laneIndex and the field to targetLane. The per-lane table in randomizeOffsets is called arr, and the value taken from it is called lowerRow. That value is not a row. It is the amount each spread bound is shifted down for the owner's lane, so laneShifts and laneShift describe it better. In attach, the Vehicle parameter is called controller, which is confusing in a class that is itself the controller, so I am calling it shooter. The draw override takes (batcher, delta), but Vehicle passes that second argument on as an alpha, so it should be called parentAlpha in both classes.

I am keeping this to identifiers only. Because of the comment in randomizeOffsets, I was tempted to change how the lane table is built or to add a bounds check, but that would change behaviour. The rule stays as the comment states it: laneIndex must be 0 to 3, and lane 3 gets no shift. The int[] is still allocated on every call, and index is still used first as the lane lookup and then as the loop variable. The isSiege branch and the row 6 and row 7-and-up branches keep their structure, and start's fixed-point offsets of 38000 and 25000 do not change.

Other code has to move with this. Unit is renaming baseDamage along with several animation and alpha fields, and Vehicle is renaming the accessor currentAnimation to getController. Anything that calls that accessor needs updating. ShotMeter is getting a similar cleanup of its own fields. After the renames I should search for any remaining uses of baseDamage and currentAnimation so that none are missed.

There is one edge case to watch. The removed names must not shadow or collide with anything. targetLane is a float while laneIndex on the lane object is an int, and I am leaving that type alone because changing it could alter the arithmetic. The parameter named laneIndex in start also has the same name as owner.lane.laneIndex, but it is only ever used unqualified, so the two cannot be confused.

A test should show that nothing changed. For each laneIndex from 0 to 3, in both siege and non-siege levels, the sprite Y positions should be the same as before for a fixed baseY. With a seeded Random, the spread values for target rows below 6, equal to 6, and 7 or above should match the old values, including lane 3 getting a zero shift. The value passed to start should also come back unchanged from targetLane.